The permit calculator screen has names that hide what they mean. The screen's callback is called onSelect, but all it does is open a saved quote by its id. The weigh-station flag in the point-of-interest card is called isWeighing, which sounds like an action in progress. The route card copies three fields into temporaries that add nothing. One comment says "the effect above" when the effect it means comes after the comment. I want the names and comments to say what the code does, with behaviour left exactly as it is, so the screen is easier to read and to wire up.

In PermitCalculatorScreen the lambda parameter onSelect has a default of {}. It is passed unchanged into ResultActions. Its only use is the "Open saved quote" SecondaryButton, which calls it with ui.savedQuoteId once that id is non-null. Nothing gets selected, so a caller reading the signature can't tell what the string is or when it fires. I'll rename it to onOpenQuote in five places: the screen parameter, the argument passed to ResultActions, the ResultActions parameter, its use in the button's onClick, and the KDoc on ResultActions, which names the callback too. The default value and the parameter order stay the same. That means positional callers keep compiling, but any caller that passes it by name as onSelect = … won't compile until it's updated. I'll need to search the navigation setup for named uses and change them in the same step.

In PoiDetailCard the boolean is true when the tag map's "amenity" is "weighbridge". It guards the status block that shows open, closed or no recent reports. isWeighStation describes the place the card is about, so that's the name I'll use. Its one reader is the if just below it, and the condition doesn't change.

In RouteCard, selectedOrigin, selectedDestination and routeCoordinates are copies of ui fields, read once and passed straight into RouteMapView. Meanwhile poiElements and activePoiTypes are already read inline from ui in the same call. I'll inline the three copies so the whole call reads the same way. It's the same read of the same state during the same composition, so recomposition behaviour doesn't change.

The FeetInchesField comment claims "the effect above" is the only way to re-seed the fields. The effect comes after these remember declarations, so the comment will say "below". The claim itself, that a key-less remember keeps the text across recompositions, stays as it is.

I could leave the old name onSelect and just add documentation. I'd rather fix the name, because the name is what call sites see. There are no edge cases in the logic because nothing about control flow changes. The same naming cleanup is happening alongside this elsewhere: the state bounding-box map, the POI style lookup, and the rate calculator's state parameter. I'll keep this file's changes to renames and inlining so they stay consistent with those. Existing tests should pass without edits, except for any that refer to onSelect by name. A useful UI test would confirm that after a quote is saved, tapping "Open saved quote" calls onOpenQuote with the saved id. It would also confirm that a POI tagged amenity=weighbridge still shows the status line and other POIs do not.